The voice call screen keeps its own copy of the ring sound, speaker and call-record handling instead of sharing it with the video call screen. Both screens should share that common base, so a voice call records how it ended the same way a video call does.

Today VoiceCallActivity extends BaseActivity, and addCallListener registers a new CallStateListener(this) with EMChatManager. The video screen now builds on a shared call base that holds soundPool, ringtone, audioManager, isInComingCall, callDuration, callingState, callStateListener and the table of end-state texts. Its onDestroy unregisters callStateListener. So I move the voice screen onto that base and store its listener in the inherited field, so the base removes it on destroy. Any duplicate fields in the voice screen have to go, so the state code writes to the same fields the base reads. I also need to check whether BaseActivity gave the voice screen anything it still relies on.

The video screen still passes itself to CallStateListener, which probably makes that class video-only. I give voice calls their own listener instead of stretching one class over two activities. It posts each state change to the activity's handler, and a task updates stateText, the timer and callingState. On ACCEPTED it stops the ring, starts the timer and sets NORMAL. For any other state, meaning the call has ended, it maps the error to a status. A transport error shows only a connection-failure text. An answered call shows "hang up" or "other hung up" depending on hangingUp. An incoming call that was already REFUESD keeps that status. Tests should check the text and status for each end reason, and that the listener is removed when the screen is destroyed.